The tags that DataVersionResultMapper builds for each version row, such as "ThemeId12" or "ResourceType3SubResourceType1", are formatted with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the numbers in these tags come out in those digits. The tags then no longer match the same resource's tag on other devices, and probably not the keys the rest of the app expects either. These tags should always use plain ASCII digits, whatever the user's language setting, so that version tracking behaves the same on every device.

Right now every tag in this mapper comes from String.format(Locale.getDefault(), ...) with a %d placeholder. That covers resource type and sub-resource type, theme id, picture-book QR, function resource, and sheetRecommend. With %d, Java localizes the digits. Under a locale like ar or fa, an id of 12 can come out in Arabic-Indic digits instead of "12". These strings are identifiers, not text a user reads, so they have to be stable across locales. Otherwise a device whose language has changed, or one in such a locale, produces tags that probably won't match stored DataVersion rows or lookups built elsewhere with ASCII digits.

The smallest fix is to pass Locale.ROOT to each of the five format calls. It keeps the current format strings and argument order, and it makes the output independent of the locale. Locale.US would also produce ASCII digits, but ROOT says more plainly that no locale is meant. Joining strings by hand or using String.valueOf would also avoid localization, but it would change more code than the problem needs. Whatever format calls I change, the version value and the 0L in each new DataVersion stay the same.

Some edge cases. Ids formatted with %d and no width or grouping get no thousands separators, so only the digit glyphs change with the locale. Negative ids would still use an ASCII minus sign under ROOT. Tags that earlier builds stored with localized digits on affected devices will no longer match, and a later sync will probably write new rows. Whether something has to migrate or clear those old rows still needs a look. I should also search the project for other places that build the same tag prefixes with the default locale, because those would also have to use ROOT to keep matching.

A test should set the default locale to something like ar or fa, run the mapper over a DataVersionResult with known ids, and check that the tags equal the exact ASCII strings in the comments, such as "ThemeId12", "PictureBookQR12", "FunctionResource5", "sheetRecommend5" and "ResourceType3SubResourceType1". Afterwards it should restore the previous default locale.